When the workflow process definitions for a form category are loaded in the non-agent branch, the list is filtered by the logged-in user, not by the workflow user. This can return the wrong definitions. The lookup should use the workflow user, the same user the agent branch already uses.

The code fetches activity process definitions for a form and version with one of two calls. In the non-agent branch it calls getActivityProcessDefList with login_user_cd. The agent branch calls getActivityProcessDefAgtList with both entry_user and wf_user. So the plain branch keys on the session login user, while the agent path treats wf_user as the user the workflow runs under. If login_user_cd and wf_user can differ in that branch, for example through an override or a user set on the request, the definition list comes back for the wrong person. I fix this by passing wf_user instead of login_user_cd. That is the smallest change, and it matches what the agent path already does.

I still need to check how wf_user is set before this point, so that it can't be empty in the non-agent case. I also need to check whether login_user_cd is still used anywhere else nearby. A test should set up a case where the login user and the workflow user differ. It should then assert that the returned aryWfDef matches the definitions for the workflow user on the given pattern date.